Several helpers in the utility class give wrong results or crash. Parsing a talk message whose content has no "txt" field fails outright. The day-distance calculation is wrong when the second date falls in an earlier year than the first. The second coordinate pulled from a padded digit string loses a digit. Three-decimal rounding sometimes rounds values like x.xxx5 the wrong way. Streams can stay open after an I/O error. All of these should behave correctly.

When content is parsed, conContentJO.getString("txt") is compared to null. A JSONObject getString throws when the key is absent rather than returning null, so a message with no text fails. I check has("txt") instead. The same pattern on "cloud_storage_card" probably needs the same look later. In the day-distance method, the cross-year branch adds 365 or 366 for each year, apparently walking from year1 up to year2, so if year2 is earlier nothing is counted. I add a matching loop from year2 to year1 that subtracts, using the same leap-year test. Then day2 - day1 gives a signed distance either way. A test should cover an earlier year2 across a leap year, and the same-year case.

In the coordinate split, lon is taken with substring(0, 5) but lat with substring(5, 8), which drops the last digit. I widen it to (5, 9). ToastUtils has the same split and needs the same change. A test should check that a full padded string gives both values at full width. For rounding, new BigDecimal(double) keeps the exact binary value, so a number printed as ending in 5 can sit just below the midpoint and round down. BigDecimal.valueOf uses the canonical decimal string, so ROUND_HALF_UP works as expected; ToastUtils.roundTo3Decimals needs the same fix. Finally, I close inputStream and outputStream in a finally block, each null-checked, so an IOException no longer leaves them open.